The workbench dashboards seem to show figures that don't follow from the records the app works on. Storing a shipped order doesn't raise today's buy money or the salesman's sales. Issuing a picking doesn't move the picked-money totals. The price-wave and decline lists don't reflect the latest order prices. The dashboards should be worked out from the actual orders, pickings and stock, so an action taken in one screen shows up on the others. Without that, the dashboard tests only check canned numbers and can't catch a broken flow.

Right now the dashboard expectations look like fixed values rather than results of the seed data. The sales manager's first subtotal reads 1200.50. The decline list leads with 8.00%↓. The salesmen tab lists two rows with 5000.50 on top, and the customer subtotal has two rows. The buyer's wave list leads with a +9.09%↑ title, and the wave detail has three rows. When other tests store an order or issue a picking, nothing on any workbench changes, which probably means the fake server answers these queries from its own stored numbers instead of from the orders and pickings it holds.

I want those answers to come from the store. Then the seed's shipped order, where 吴刚 (V002) sells 白乳胶 at 90 after 85, becomes the source of both a price wave and a sales figure. The cleaner fix is to derive everything from the records, not to add more canned numbers or update them by hand whenever a test mutates state. Otherwise every new flow test has to repeat the bookkeeping. Once the figures are derived, the dashboard assertions change to what the seed produces. The wave list now leads with 白乳胶, checked by subtitle rather than a trend title. The wave detail grows to four rows, which pushes 瓦楞纸 to row 3 while 油墨 stays at row 1. The manager's first subtotal becomes 1500.00 and the decline leads with 10.71%↓. The salesmen tab groups into a single row of 9570.00, and the customers tab shows one row for 华兴纸品厂.

Timing matters. A picking or order counts on the day it is stored or issued, not the day it was created. The picking flow makes this explicit: an application dated last month but issued today should add to today's picked money. So the yearly picked-money check should key on `dUpdateTime`, not `dDate`. The price wave needs an earlier price for the same material to compare against. A material with only one price probably shouldn't wave at all. The excess-usage alarms should also follow issued quantities, so 刘洋 can show up under more than one material once a limit is lowered.

Several tests have to move together with this. `OrderHandlingTest` should use the seed's shipped order instead of forcing a draft to state 4. It should read the buyer's FF buy money and `sales2`'s sales before and after storing. Both should rise by the order's `iSum`, and the buyer's wave list should then show 白乳胶 with 最新价格90.00. It switches to `DashTest` to get the page helpers. In `PickingTest`, issuing five 张 at 1.20 should add 6 to today's picked money, and 二号纸库's 白卡纸 stock should drop by 5. That needs `InventoryTest` to expose a reusable way to open stock for a login and a warehouse. `UltraLossTest` should accept at least two alarm rows, with 白卡纸 first.

Together these tests pin down the link between actions and dashboards, and the dashboard test pins down what the untouched seed yields. If the seed data changes, those numbers will have to change with it, so I need to check the seed and the server's aggregation code together.